The splash activity's window setup relies on bare numbers: the pixel format is set with a literal 1, the Lollipop check compares against 21, and the status-bar flag is passed as Integer.MIN_VALUE. Readers can't tell what these do without a comment or looking them up. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

Today the splash activity calls window.setFormat(1) in onAttachedToWindow, and a comment is the only thing explaining that 1 means RGBA_8888. In the density branch it checks Build.VERSION.SDK_INT >= 21 and calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Integer.MIN_VALUE is the bit pattern of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that flag is what makes setStatusBarColor take effect, but the code doesn't say so. I'll use PixelFormat.RGBA_8888, Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. PixelFormat needs a new import; WindowManager is already used in the file. Once the constant says what it is, the comment about 1 is redundant and goes.

These are compile-time constants with the same values, so the behavior stays identical: same format, same threshold, same flag bit. That keeps the risk low. The same literal pattern appears in the other activities, and I'm changing them together so the codebase stays consistent. A test isn't really needed beyond a build and a check that the status bar on a high-density Lollipop+ device is still black.